This delayed-bomb skill file no longer compiles. Classes it imports, such as DelayState, BaseSkillState, AttackResolver, GlobalState, Cell, GrowthCurves and SoundManager, have moved to new packages in a wider reorganisation. Its imports need to point at the current locations so the build succeeds again, with behaviour unchanged.

This class behaves like ThrowBomb but requires a preset nonzero info.duration and skips the 35-tick minimum. Its imports still use the old package paths. DelayState is under v01.MD.action.effect, BaseSkillState under v01.MD.action.skill, AttackResolver under v01.MD.battle.combat, and GlobalState, Cell and GrowthCurves under v01.MD.core, v01.MD.map and v01.MD.util. SoundManager comes from v01.MD.util. Sibling classes are moving to v01.MD.battle.effect.DelayState, battle.skill.BaseSkillState, v01.MD.ae.combat.AttackResolver, app.core.GlobalState, app.map.Cell, app.util.GrowthCurves and v01.MD.game.sound.SoundManager, so I use the same targets here for consistency.

Only the import lines change. R, Action, Actor, ProjectileFactory, UnitManager and PathUtils keep their paths, and the class body is untouched. The main point to check is that each class name resolves to exactly one type with the same API. There is no new logic to test, so a clean compile of the whole project is the test, plus any existing ThrowBomb-style tests passing unchanged.